The storage class that reads and writes wares in Realm is named RealmModel. That name says nothing about what it holds. Its two async-write handles are called collectDisposable and browseDisposable, which suggests RxJava disposables, but they hold RealmAsyncTask values. Readers of DetailActivity, CollectActivity and HistoryActivity have to open the class to learn what it is. The class and these fields should have names that say they store wares and hold async Realm tasks. Behaviour should stay exactly the same, so this is a pure rename across every caller.

At the moment DetailActivity keeps a RealmModel in its wareStore field. It builds the store in the same method as DetailStore. It stores the handle from the browse write in browseDisposable, and the collect toggle's handle in collectDisposable. The collect toggle calls the static RealmModel.setCollected inside executeTransactionAsync. The field is already named wareStore, and the comment near the share/short-link path says the links are stored "in the RealmModel". The class sits beside DetailStore, so renaming it to WareStore makes the pair read consistently. The handles are RealmAsyncTask, and close() calls cancel() on them, so browseTask and collectTask describe them better than the Disposable suffix.

I'm doing a plain rename rather than splitting the class or changing its API. The goal is readability, and any behavioural change would need its own review. The class keeps Serializable, the realm taken from CoreApplication, and the same static helpers (setCollected, clearCollected, clearBrowsed, setBrowsed, queryCollected, queryBrowsed). Every reference has to move with it. That covers the import and field type in DetailActivity, the instance in CollectActivity and HistoryActivity, the method references such as RealmModel::clearCollected, the comments in updateLinks and setCollectedWithCallback, and the comment in DetailActivity. Other files may also refer to RealmModel or to the old field names and still need a look. The compiler will catch the field names, but not references in comments or reflection-based code.

No behaviour should change. Close() should still cancel and null browseTask, and cancel collectTask without nulling it, as today. A test should check that close() cancels a pending collect write started through the renamed field. It should also check that toggling collect in DetailActivity still persists through WareStore.setCollected.